Several test classes that extend LaunchedApp repeat the same boilerplate: granting the camera, vibrate and storage permissions, and answering a permission request with denials. This duplication makes the tests noisy and means a change to the permission set has to be made in many places. The permission setup should be defined once and shared across the tests.

In BridgeTest, the permissions test calls m_app.grantPermissions with CAMERA, VIBRATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE written out, which is why it imports android.Manifest. HeartBeatTest and SelfieTest repeat the same list, and their denial tests each read the last requested permissions from the activity's shadow and feed them back with request code 1001, HeartBeatTest as all denied and SelfieTest with a single denied result. All of these classes extend LaunchedApp, so that base class is the natural home for a grantPermissions helper and a denyPermissions helper. A JUnit rule or a static utility class would also work, but the test code already reaches m_app and m_activity through the base class.

With the helper in place, BridgeTest only has to call grantPermissions(), and its Manifest import goes away. Its earlier onRequestPermissionsResult calls, which use a mixed grant result and an empty array, are specific to that test and stay as they are. The final assertion still has to expect "granted", "denied", "denied", "granted", so the helper must grant exactly the same four permissions as before.